Records saved in the local assessment store cannot be found, listed or deleted again through the database controller. The controller takes ids as (appId, assessorId, assessmentId) and passes them straight on, but the helper's methods expect them in a different order. The result is that lookups come back empty and deletes leave stale rows behind. The assessment list is also keyed by the wrong id, and one answer-related insert never stores major_minor. The controller's public signatures should stay as they are, and every call should reach the right rows so offline assessments behave correctly.

The controller is meant to be a thin, process-wide facade over SqLiteDatabaseHelper. Its read and delete methods all take ids as (appId, assessorId, assessmentId) and pass them to the helper in that same order. This affects deleteAssessment, getSingleAssessorStartStop, the three delete methods for category, subcategory and question, getAllCatChecklist and getAllSubCatChecklist, getSingleAnswerChecklist, deleteAnswerTableOneRecord, the three question-list getters, and both overloads each of deleteMultipleEvidence and getAllEvidenceChecklist. The helper's own parameters run (assessorId, assessmentId, appId). So every one of these calls binds the app id where the assessor id belongs, and so on down the line. Queries match nothing and deletes remove nothing. Nothing fails loudly, because all three are Strings.

deleteStartStopRecord is different. The helper takes its extra id first, then appId, assessorId and assessmentId. The controller calls that extra parameter labId, but what the helper wants there is probably an at/row id, so I'll rename it atId and put it first. getAllAssessmentList receives a single id that the helper uses as the assessor id. Its parameter name, appId, is misleading, so I'll rename it assessorId. Callers that currently pass the app id will need a look.

I could reorder the helper's signatures instead, but the controller's order is the one callers across the app already use. The helper is probably called from elsewhere too. Fixing the facade keeps every public signature intact and limits the change to forwarding. I'll update the class comment so it says the controller forwards in the helper's argument order rather than "unchanged". Where the helper takes an int id (deleteAnswerTableOneRecord, and the four-argument evidence overloads), it stays in the position the helper expects, and only the three string ids move. I'm leaving deleteStartStop as it is for now. Whether its helper counterpart uses the same order still needs checking against the helper.

There is also a column gap. The answer-checklist insert writes major_minor, and a comment there calls this out as different from the evidence table. The later values block that writes QSubCatId, DoYesNo, ImYesNo, Remarks, Lat and Long skips major_minor, so that value is lost. I'll add major_minor there and drop the comment, since the difference it describes will be gone. I still need to confirm that the table behind that block has the column; otherwise the insert will fail.

The hardest part is that a swap like this hides when the tests use equal or empty ids. A test must use three distinct values, such as "11", "22" and "33", so a wrong order can't match by accident. It should go through the controller rather than the helper, with the singleton reset between tests because it outlives the test's application. It should check that an assessment can be added, found, updated, listed by assessor and then deleted, with the list empty afterwards. It should do the same for start/stop, checking that the single fetch returns the stored startLng. It should also cover answer and evidence rows with both the per-id and whole-assessment overloads, so that a per-id delete removes only that question's evidence.

Beyond this file, the answers have to come back through the helper. The read-back of major_minor in the helper's cursor mapping probably needs confirming, so the new value actually round-trips in the test.